When a fragment uses status bar padding and no bottom inset is reported, the bottom padding falls back to the status bar's height instead of the navigation bar's. Content at the bottom gets the wrong spacing and can end up under or too far from the navigation bar. The bottom fallback should match the navigation bar's height.

In BaseFragment, the bottom inset logic mirrors the top one. If a cached bottom inset exists and the incoming bottom value i2 is zero, it reuses cachedBottomInset. Otherwise, when useStatusBarPadding() is true and i2 is zero, it looks up a system dimension and uses its pixel size. That lookup asks for "status_bar_height", the same resource the top fallback uses, which is wrong for the bottom edge. The comment even says the fallback "also uses status_bar_height". The bottom edge is where the navigation bar sits, so the resource should be "navigation_bar_height".

The fix is to change only the resource name in the bottom branch and correct the comment. The identifier > 0 guard still covers devices that lack the resource, and in that case i4 keeps whatever value it already had. The top branch and caching stay as they are. A test should pin down that with useStatusBarPadding() true and a zero bottom inset, the bottom padding equals the navigation_bar_height dimension.